The home screen's program progress card has fallen out of step with the program model, the card's click listener, the event tracker and the required-item/outcome row builders, whose members have been renamed across the app. The view holder still calls the old names, so it no longer builds. I want the card brought in line with the current names so the app compiles again. What the user sees and what gets tracked must not change: same level text, points, progress bar, required items, full-outcome collections, reward block, and the same destinations when items are tapped.

Today the view holder reads everything off `ProgramCurrentLevel` using accessors like `getLevel`, `getLevelName`, `getPoints`, `getProgress`, `getFromPoint`, `getToPoint`, `getRequiredItems`, `isFullOutcomesEnabled`, `getReward` and `getRewardHeader`. It routes taps through `openProgramDetails`, `openActivityDetail` and `openContentDetail`, logs content taps with `EventTrackerManager.trackContentClick`, and builds rows with `CurrentProgramManager.createRequiredItemView`, `createCollectionView`, `createGridLayout` and `createContentView`. Those members have been renamed elsewhere, and the same sweep is reaching other callers such as the activity detail and about-program presenters, so this file is just one more site to update.

The job is a mechanical rename, but each mapping has to be matched by meaning, not guessed from spelling. The level getters map to `getLevelString`, `getLevelTitle`, `getCurrentPoint`, `getCurrentProgress`, `getStartPoint`, `getEndPoint`, `getCurrentRequiredItemList`, `isFullOutcomes`, `getLevelRewardText` and `getLevelRewardHeader`. The outcomes arguments become `isAssignedCohort` in place of `isHealthScreeningCompleted`, and `getLastWellmetricActivityItem` in place of `getVitalLevelRequiredItem`. Those two shift in meaning more than the others do, so I still need to check that they feed `createOutcomesView` the same values it got before. On the listener side, opening program details becomes `onLoadMore`, opening an activity becomes `onPositionChanged(id)`, and opening content becomes `onItemToggled(id, enabled)`. Those names are unclear for what they do, so I need to confirm against the home fragment's implementation that each one still lands on the right screen before I rely on them.

I could leave the old names in place as thin wrappers that forward to the new ones. That would leave two vocabularies for the same model and listener and would hide further drift, and the other callers are already moving to the new names directly. So I call the new names here as well, and I keep the control flow exactly as it is.

Several behaviours have to survive untouched. The singular point label is still chosen only when the current point equals 1. The bar value is still `(int) (progress * 100)`, so it truncates. `llRequiredItems.removeAllViews()` still runs before rows are re-added on a recycled holder. The outcomes view is still added only when it is non-null. The reward block still depends only on the reward text being non-empty. Content rows still pass `isContentEnabled()`, while outcome content still passes `true`. One real risk is the switch from `NumberUtils.format` to `formatInteger`. The point fields are probably ints, but I need to confirm that the new formatter produces the same grouping and locale output, or the displayed numbers could change quietly.

Analytics has to keep the same event. `trackPathClickedDetails` takes the same title, id and `HOME_PROGRAM_PROGRESS` section as before, but I should check that it emits the same event name the dashboards expect and is not a different event. The collection click that opens `FullOutcomesCollectionActivity` is unaffected. The grid container now comes from `createRowLayout`, so I should check whether it is still a grid or has become a linear row, since that would change the layout of the outcome tiles.

A test should bind a level whose current point is 0, 1 and 2 and assert the label chosen each time. It should use a progress of 0.375 and expect a bar value of 37. It should cover an empty and a non-empty reward text. It should click view-details, an activity required item, a content required item and each outcome content type, and verify which listener method fires with which id and enabled flag, and that the tracker is called with the home program progress section.